The year, month and day detail screens (SpO2, calorie consumption, sleep and others) each have their own hand-built header, with the date picker text, the previous/next arrows and the selected-value caption named differently on every screen. The headers drift apart in look and behaviour, and fixing one doesn't fix the others. All these detail screens should use one common header, so the date text, the two arrows and the caption look and act the same everywhere. Navigation, arrow hiding at the account-creation and current-year limits, and caption updates must keep working as they do now.

In the SpO2 year fragment, `initView` wires `yearSelector` to open the calendar, and `prevYear` and `nextYear` step one year back or forward. The chart's select listener writes the formatted month into `yearTitle`. The data load clears `yearTitle` and resets the scope, min and max texts. `showYear` decides which arrows to show by comparing first-of-year dates of `selectedDate` against `today` and `createDate`, then writes the "yyyy" string into `yearSelector`. `viewBinding` hides both arrows. The other detail fragments do the same job with different names: `previousButton`/`nextButton`/`dateText`/`monthAvgText` in sleep, `btnPrevious`/`btnNext`/`tvDate`/`tvTime` in the consume day screen, and a separate `titleBar` in the consume year screen. That inconsistency is the problem.

The fix is to have each detail layout include one shared top-title layout, and point every fragment at its view IDs. The date text becomes `titleSubText`, the back arrow `arrowsStartButton`, the forward arrow `arrowsEndButton`, and the caption `timeText`. The start/end naming probably suits a layout-direction-aware header, so "previous" maps to start and "next" to end. I'd rather do this than keep per-screen aliases or copies of the old header. Copies are exactly what let the screens drift. One layout means spacing, fonts and arrow assets get fixed once.

For this fragment the logic stays the same and only the view references move. The click handlers `openCalendar`, `onPrevYearClick` and `onNextYearClick` keep their roles. The caption is still set from `StringResources.home_calendar_year_month` on selection and cleared to an empty string on load. The three visibility branches in `showYear` keep their comparisons: both arrows visible in the middle case, end arrow gone when the selected year is at or past the current year, start arrow gone when it is at or before the creation year. `viewBinding` still hides both arrows first. `showYear` calls `setText` on the date view, so I need to check that the shared `titleSubText` is a text view that accepts a plain `CharSequence`. I also need to check it is clickable, because it opens the calendar.

The layout side has to change along with the code. `fragment_spo2_details_year` has to include the shared header under the binding name `topTitleBinding`, and the old header views go away. The consume year fragment currently uses `titleBar`, so its layout has to expose the include as `topTitleBinding` too. The sleep and consume day screens and any other detail screens need the same renames, and the build will flag any stale references. I should also check that no code elsewhere still refers to the old IDs, such as styling or accessibility descriptions.

Tests should pin down the behaviour, not the names. Tapping the start arrow moves back one year and tapping the end arrow moves forward one year. The date text shows the four-digit year, and tapping it opens the calendar. The caption is empty after a load and shows the selected month once a bar is chosen. At the current year only the start arrow shows, at the creation year only the end arrow shows, and in between both show. A layout inflation check on each detail fragment would also catch a missing include.